The stories filter button opens a sort dialog, but its preselection code uses the sort chip adapter through an unclear type name and a one-letter method. It should use the flow-layout library's `TagAdapter` and `setSelectedList`, matching the sort dialogs, so the code stays readable.

Today the listener clones the saved filter into `dialog.filterModel`. If `dialog.sortTypes` is non-null and non-empty, it walks the list and calls `d(i)` on the first entry whose sort type equals `getSortType()` from the saved filter, then breaks. The local variable is typed `f.r.a.a.b`, whose meaning is unclear. The sort dialogs' adapters are moving to extend `com.zhy.view.flowlayout.TagAdapter` and call `setSelectedList`, so this caller has to follow or it will no longer match. I am only changing the type and the call. The null/empty guard, the first-match break and the order (filter assigned before selecting) stay the same.

The `sortAdapter` field's declared type, and the other places that preselect chips, still need a look. A test should open the dialog with a saved sort type matching some index and check that exactly that chip ends up selected.